Two tests in AppJobsTest, one for recharging an account and one for sending an order, check that tapping a button does not hold the UI thread for two seconds or more. Each test writes out the same timing-and-assert logic inline. Keeping the check in two places invites drift in the limit or the failure message. One shared way of expressing "tap this button and fail if it blocks the screen" is wanted, while each test keeps checking exactly what it checks now.

Right now the recharge test types "1234567890" into txtCno and then records System.nanoTime(). It calls performClick on btnRch and asserts that the elapsed time is under 2_000_000_000L nanoseconds, with the message "the tap blocks the screen". The order test does the same thing around btnCllitms after picking a quantity. The two copies match, but the threshold and message are literals repeated in each test. Anyone tuning the limit or adding a third button check would have to remember every copy. The fix is a private static helper, tapWithoutBlocking(View), placed next to the other small helpers such as picker. It takes the button, times performClick, and asserts with the same bound and message. I'm keeping it to exactly that and not folding in the follow-up dialog or summary assertions, because those differ between tests. Taking a View rather than an id plus activity keeps it usable with whatever findViewById returns.

The strict less-than comparison and the 2-second limit stay unchanged, so behaviour is identical. A tap taking exactly 2 s still fails, and the Javadoc should say "2 s or more" to match. The call sites keep their later assertions on dialogText(), the account credit of 150.0, and the "53.0" summary. Nothing new needs testing. The existing two tests exercise the helper, and they should pass or fail exactly as before. I still need to check whether other tests in the file carry the same inline timing and should use the helper too.